The service booking screens' Koin module list still lacks several dependencies that its own entries need. BookingsApiSource needs ServiceBookingConfig, and nothing in the list binds it. The notification manager, the Luxe push registration and workers, and the FCM repository are also unbound. So are the vehicle and dealer use cases that DsbViewModel takes, and the data managers the notification code reads. Graph resolution fails when these screens start. The list should be self-contained, so that every dependency the booking screens and notifications use resolves.

The list already pulls in the Customer API repository module, environmentModule, the Customer API source and mapper modules, and serviceBookingViewModule. The comment on the source modules says BookingsApiSource also needs ServiceBookingConfig, and that only dsb.koin.serviceBookingBusinessModule binds it, which is "not built yet". That module has now been slimmed. The old imports for service booking state, vehicle mappers and prefs are gone, and what stays includes DsbNotificationManager, the notification handler and the two Luxe workers, the Luxe push use case, DsbFcmRepository, the config factory and the device info use case. It can go in directly, and I'll update the stale comment to point at it.

Once the business module is in, its own inputs need binding. DsbNotificationManager takes the handler and the two Luxe workers, so I add serviceBookingNotificationModule and serviceBookingNotificationModuleForLuxe. The handler and workers read DataManager, LuxeDataManager and VehicleFlagsDataManager. The LuxeDataManager binding has been dropped from serviceBookingDataModuleForLuxe, so I pull in serviceBookingDataManagersModule. DataManager is now built by createDataManager, which takes a lazy Problem-to-ProblemModel mapper, so problemMapperModule has to come along too.

GetVehicleMarketUseCase feeds those modules, and DsbViewModel needs UpdateMileageAndPositionUseCase, so I add getVehicleModule(). The vehicle module's test-VIN import and some builder imports change, which probably needs a look for anything now unbound. DsbViewModel also needs UserPreferredDealerUseCase, which means dealerModule.

The existing comments note that no other list names each module. I still need to check that, because Koin rejects duplicate definitions unless overrides are allowed. The sign-in module now binds LuxeSessionStore and BookingActions separately; that is outside this list.

A Koin verify/checkModules test over this full list should pin the fix. ServiceBookingConfig, DsbNotificationManager, DataManager and DsbViewModel's dependencies should all resolve, with no duplicate definitions.